On the "Hazır" tab of the ikmal collection list, fully collected lines sometimes show as blank or invisible rows after scrolling. Once a row has been used for a partly collected line, it never grows back. Every fully collected line should always appear at its normal size.

In this branch of the binding, a line whose getMiktar differs from getToplananMiktar gets its itemView shrunk to 0x0 layout params rather than removed, so getItemCount still counts it. The matching branch only hides mCikisButton and sets up the cancel button. It never touches the layout params. RecyclerView reuses holders, so a holder that was shrunk for a partly collected line keeps its 0x0 size when it is later bound to a fully collected one. That is the bug, and the existing comment even says the size is never restored.

The fix I'm choosing is to set MATCH_PARENT by WRAP_CONTENT layout params in the matching branch. That mirrors the shrink and is the smallest change. Filtering the list so hidden lines are never counted would be cleaner, but it would change getItemCount and positions that other code probably relies on, so I'm leaving that alone. I should check that the item layout really uses MATCH_PARENT width and WRAP_CONTENT height.

I'll also update the comment. A test should put partly collected lines first, add enough collected lines to force recycling, scroll the list, and assert that every visible collected row has non-zero width and height.